The dialog and layout code calls the utility library through unclear single-letter names like f_2.a, so nobody can tell at a glance what value it produces. Calls should use the library's descriptive, public size-conversion API, so the intent (dp to pixels) is obvious and maintainable.

ToastDialogFragment sets its window height in onStart with f_2.a(44f) and keeps the width at WRAP_CONTENT with no dim. The name f_2.a says nothing about what it returns, yet the 44 is clearly a density-independent size that needs converting to pixels. The same helper appears in the loading dialog, timer dialog, user agreement sheet, radar view, image loader and adapters, alongside s.c and e_2.a. So I plan to switch everything to the library's readable SizeUtils.dp2px, with ScreenUtils.getScreenWidth and ClickUtils.expandClickArea for the others, rather than wrapping the odd names in a local helper.

Here that means swapping the import and the one call. The argument stays 44f and the other window settings are unchanged. What still needs a look is whether dp2px gives the same pixel value that f_2.a gave. A check should confirm that the toast window is 44 dp tall on a few screen densities.